The portal event gadget service decodes incoming portal events with the internal sun.misc Base64 decoder, which newer JDKs no longer provide. It should use a standard, supported Base64 decoder. Events that senders already produce, including line-wrapped ones, must still decode into the same PortalEvent objects.

Today the service holds a shared static BASE64Decoder. It calls decodeBuffer on the szEvent string, wraps the bytes in a ByteArrayInputStream and reads a PortalEvent back with ObjectInputStream. The sending side uses the sun.misc encoder, whose output is probably wrapped into lines. I am moving those senders (PortalEventDispatcher, the jabber Connection and ProcessConnection) to java.util.Base64's MIME encoder at the same time. Serialized events easily span several lines, so the decoder has to accept line separators. The basic getDecoder rejects them, while getMimeDecoder skips them. That makes the MIME decoder the right match, and it should also still accept strings from senders that are not yet updated. Base64.Decoder instances are thread-safe, so keeping one static instance is fine.

One difference needs care. decode reports bad input with IllegalArgumentException, not IOException as decodeBuffer may have done. I still need to check whether the catch around this try block handles it, or whether a malformed event would now escape the handler. A test should round-trip a PortalEvent large enough to wrap across several lines. It should go from the new dispatcher encoding through this decoder and come back equal. A second test should decode a CRLF-wrapped string.